When the camera is launched from the image chooser and the system kills and recreates the activity while the camera is open, the path of the pending capture file is lost. The photo then can't be picked up on return. The path should survive recreation so camera captures work reliably.

ChooseImgActivity keeps the file the camera writes into in the field mTmpFile. If the process is reclaimed or the activity is recreated while the camera app is in the foreground, onCreate runs again with a fresh instance, and mTmpFile is null. The result handler, which probably reads mTmpFile, then has nothing to point at. The fix is to write the absolute path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. I store a plain String path rather than the File, which could only go in as a Serializable, and a path is all that's needed to rebuild it.

The restore happens before initView and initData so anything they do sees the recovered file. Both sides check for null: no temp file means nothing is saved, and a missing key means mTmpFile stays as it was. A test should recreate the activity after starting a capture and check that mTmpFile points to the same path afterward.